In the lake feature's placement method, the local holding the world's dimension key is named `dimensionType`. It actually holds a `ResourceKey<Level>`, not a dimension type, so the name misleads readers. It should read as a dimension, consistent with the ore feature, with generation behaviour unchanged.

Right now `m_142674_` reads `world.m_6018_().m_46472_()` into a `ResourceKey<Level>` called `dimensionType`. It then compares that with `==` against the key built for "memesmod:bingus_dimetion" under `Registry.f_122819_`, and sets `dimensionCriteria` on a match. The type is a level key, not a dimension-type key. Anyone reading the name could think the check looks at dimension types, which is a different registry. Renaming the local to `dimension` makes the name match what it holds.

This is a pure rename. The comparison, the registry, the id spelling and the existing comments stay as they are, so lake placement should not change in any way. The ore feature has the same `dimensionType` local and the same check, so I rename it there too to keep the two features consistent. No behaviour changes, so no new test is needed. A compile and a quick check that lakes still appear only in the mod's dimension is enough.